Callers of SnapPagerScrollListener pass a bare 0 as the second constructor argument. A reader cannot tell what that 0 means. The image slide, middle banner and exclusive-list carousels should state the intended snap behaviour by name so the setup reads clearly and is harder to get wrong.

Each carousel builds a PagerSnapHelper, attaches it to its RecyclerView, and registers a SnapPagerScrollListener with the helper, a literal 0, `true`, and sometimes a callback that receives the snapped index. The 0 probably selects when the position change is reported, and "start" is the likely meaning, but nothing at the call site says so. A bare integer also accepts any value, including ones the listener does not handle. The listener should expose named constants, and callers should use SnapPagerScrollListener.START. I am assuming START equals 0. I need to confirm that in the listener class before swapping it in, so that the image slide and banner callbacks still fire exactly as they do now.

I prefer a named constant over a new enum here. Behaviour stays the same, and the constructor signature stays an int. A small test should pin down that START keeps the value the old 0 had, and that a snap still delivers the same index to the callback. I should also search for any other `SnapPagerScrollListener(…, 0, …)` call sites and update them the same way.